The periodic reminder job that checks uncompleted todos for expired deadlines misbehaves. It tells the system it is done before its background work has even run. It never reports finishing when there are no todos. Its cap on repeated expiry reminders is effectively unlimited. It also cannot be scheduled from elsewhere in the service package. Expiry reminders should stop after a few repeats, and the job should report completion properly.

Right now onStartJob hands the work to a background executor and returns false straight away. That tells the scheduler the job is already complete, so the process can be torn down mid-loop. Nothing ever calls jobFinished, including the early return when loadUncompletedTodos gives null. The fix is to return true so the job stays alive while the lambda runs, and to call jobFinished(param, false) on both exit paths, the null-list return and the end of the loop. I don't ask for a reschedule because the job is meant to be periodic. The repeat check compares getExpireReminderTimes() against 5 * 1000. That looks like a copy of the millisecond arithmetic beside it. The intent is clearly a count, so it should be < 5.

JOB_ID is private, and the new receiver in the same package needs it to build the JobInfo, so I'm making it package-private. A test should check that an expired todo stops being re-notified after the count reaches five. It should also check that the job signals it is finished even when the todo list comes back null.